The puzzle widget keeps its per-image labels, its focus label and each sprite's override as animator objects. What it actually needs from them is a named set of loaded textures: a base layer, a colour layer drawn with an optional tint, and a shadow layer. It also needs to load that set from a name and unload it afterwards. Using the animation type for this is misleading and ties the widget to an API it does not really use. I want the widget and the sprite state to hold and draw the layered texture type instead, with rendering, reset and slot release behaving as they do now.

Today `PuzzleWidget` holds `labels` as an `Animator[]`, plus a single `focusLabel`, and each `SpriteState` carries an `Animator animator` that overrides the label a frame's shape points at. When a level loads, each non-empty image name that survives the word filter gets a new `Animator` and a `setText` call with the prefix plus the name and the value 16777215. Reset walks the array calling `clear()`, empties it, and clears the focus label too. Drawing reads `back`, `front` and `glow`, and tints `front` with `color` when that colour is not 16777215. `releaseSlot` looks up a resource by `textKey` and clears the sprite's override.

None of this touches anything animation-specific. The widget loads something by name, draws three optional texture layers, reads a colour and a name, and frees it. That is a texture set. I will move every use over to `TextureSet`: `load` instead of `setText`, `unload` instead of `clear`, `baseTexture`, `colorTexture` and `shadowTexture` for the three layers, `layer` for the colour, and `name` for the resource key. The colour living in a field called `layer` is an unclear name, but it is what the type exposes, so I read the tint from it.

I could keep `Animator` and give it matching fields, but it is probably used elsewhere for real animation. Bending it to fit the widget would blur both roles. Switching the widget's types is narrower, and the draw logic can stay as it is.

Several edge cases have to survive the switch. Empty image names, and names the filter reduces to empty, must still leave a null slot in `labels`, and the draw loop and `releaseSlot` must keep their null checks. The tint bookkeeping must not drift. Before drawing the base or shadow layer, white is restored if the widget tint is active. A non-white label colour wins over the widget tint, and after drawing it the colour is reset and `tintApplied` cleared. A white label colour applies the widget tint instead. The 16777215 passed at load and compared at draw time stays the same value, so "no own colour" means the same thing as before. The empty-level branch must still produce zero-length arrays of the new type, and `resizeArray` must receive `TextureSet.class` so the cast holds.

Beyond this file, `SpriteState.animator` must change to `TextureSet`, or the assignment from `state.animator` will not compile. `SpriteState.update()` currently calls `advance()` on it, which `TextureSet` probably does not offer. Whatever replaces that call needs a careful look, because unloading there would run on every update. Any other readers of `focusLabel`, `labels` or `SpriteState.animator` elsewhere in the project also still need a check.

A test should pin several things. For each surviving image, a load uses exactly the prefix plus the image name and white. Empty and filtered-out names give null entries. Reset unloads every label and the focus label and leaves `labels` empty. `releaseSlot` looks up the resource by the label's name, unloads the sprite override and nulls it. Rendering draws base, then colour, then shadow. It tints the colour layer with the label colour only when that colour is not white, and it returns the colour to white afterwards.